The hand-kept XMLBeans interfaces such as InspectedQuantityDocument resolve handles that no longer match the regenerated schema type system, so loading the type fails at class initialization. Each interface's handle needs to line up with the current compiled schema so these bindings can be used again.

Right now InspectedQuantityDocument's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` to resolve the handle "inspectedquantity7bd2doctype". The type-system name stays the same, but the handles inside it, which carry a hex suffix, probably no longer match what the schema build produces. A mismatch means `resolveHandle` can't find the type, and the interface fails when it is first used. The handle to use is "inspectedquantity6589doctype", and that is the only thing I change here. The class loader and the system name stay as they are.

I could switch to resolving by qualified name, but every binding in the project follows the handle pattern, so I stay consistent with it. The same fix is needed in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the rest, and any interface I miss will still break. A test should load each interface's `type` and check that it is non-null and names the expected element.